The about dialog calls JLabel and JOptionPane.showOptionDialog with bare integers (0, -1) for alignment and option/message types. Readers cannot tell what these numbers mean. The code should say plainly what it asks for, with no change to how the dialog looks or behaves.

In AboutDialog, the dialog builder makes three centered labels, passing 0 as the horizontal alignment. It then calls showOptionDialog with -1 for both the option type and the message type. loadPagePanel's fallback label also uses 0. These values match JLabel.CENTER, JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE, so I swap in those names. The values are the same, so the layout, the absent icon, the custom options array and the default option all stay as they are. Wrapping the calls in a helper would add indirection for just five call sites, so I keep the calls inline.

The same literal style probably shows up in TreePanel's confirmation dialog and Box(0), and in ResultPanel's 2/4 alignments. I plan to convert those in the same pass so the code stays consistent. A test would only need to check that the labels report CENTER alignment. There is no behavioural change to pin down.